In the drop-down list view, once there is no more data and the footer is configured to hide in that case, the footer stays hidden for good. It should reappear when more data becomes available again, for example after a refresh, or when the no-more footer is switched back on.

When `hasMore` is false and `showFooterWhenNoMore` is false, the footer-updating method sets `footerLayout` to GONE. Nothing in that method ever sets it back to VISIBLE. The next time `hasMore` becomes true, the text goes back to `TEXT_DEFAULT`, but the layout stays invisible, so bottom loading can no longer be seen or clicked. I can't just force the footer visible whenever `hasMore` is true, because the caller may have hidden it deliberately for other reasons. So I'll add a flag, `footerHiddenForNoMore`, that records when this class hid the footer itself. I only set it if the footer was VISIBLE at that moment, so a footer the caller had already hidden isn't taken over.

When `hasMore` or `showFooterWhenNoMore` is true again and the flag is set, I clear it and restore VISIBLE. A repeated no-more call leaves the flag as it is, because by then the footer is already GONE. Tests should check three things. First, the footer is hidden on no-more and shown again once more data is available. Second, it is also shown again when `showFooterWhenNoMore` is turned on. Third, a footer the caller hid stays hidden.